SignLoanAgreementMutation no longer matches the Apollo Mutation contract. It uses the raw Mutation type and returns a bare ObjectAdapter built from an `instance` member of its JSON adapter. The class should compile against the generic API and give callers typed SignFinanceLoanAgreementData responses, consistent with the other finance mutations.

Right now the class implements Mutation with no type argument. Its adapter() returns a plain ObjectAdapter wrapping SignFinanceLoanAgreementJsonAdapter.instance. The Apollo Mutation interface is generic over the response data, and sibling operations such as AcceptLoanOfferMutation and CancelTaxiBookingMutation are being moved to the parameterised form. This one has to follow, or it won't satisfy the interface and callers lose the typed result.

I'll declare it as Mutation<SignFinanceLoanAgreementData>. adapter() will return Adapter<SignFinanceLoanAgreementData>, which means importing Adapter. The wrapped adapter is referenced as INSTANCE, the name other adapters now use, and cast to the typed Adapter. I'm mirroring AcceptLoanOfferMutation so the code stays uniform. The cast is unchecked, so I still need to confirm that SignFinanceLoanAgreementJsonAdapter exposes INSTANCE and actually produces SignFinanceLoanAgreementData. The other overrides, document() and variable serialization, probably need a look against the interface too. A test should parse a sample response through adapter() and check that it comes back as SignFinanceLoanAgreementData.